The Oppo banner ad's recorded size is in raw pixels, while the show logic compares and converts sizes in dip. On high-density screens this mismatch makes the banner scale wrongly. Size capture should be recorded in dip so the scaling is correct on every screen density.

Right now onAdReady stores adWidth and adHeight straight from mAdView.getWidth() and getHeight(), which are pixel values. Since show compares and converts in dip, on a device with density above 1 the stored size looks larger than it is, and the computed ratio and scale come out off by the density factor. I'll convert each value with KUtils.px2dip(mActivity, ...) at the point of capture. That keeps one unit wherever the fields are read, which is simpler than converting inside show. Before onAdReady runs, both fields stay 0. The existing rule still holds: a ratio divided by 0 is infinite and the scale stays at 1. px2dip of 0 should also be 0, but I still need to confirm that KUtils rounds rather than truncates, so small views don't collapse to 0.

Other banner adapters probably capture size the same way and need the same change. I also need to check that show really treats these fields as dip. A test should fake a density above 1, report pixel dimensions from the view, and check that adWidth and adHeight come out in dip. It should also check that the scale stays at 1 when the ad is not ready.